RefreshJobApplicationState takes all its collaborators as loose StreamSource and StateUpdater placeholders. Nothing ties them to the real repositories that hold the application, advertiser, stages, correlation and profile data. It should take the actual repository types, so the refresh use case can be wired to the real repositories and type-checked against them.

Today every dependency of RefreshJobApplicationState is an untyped StreamSource, and the event bus is a StateUpdater. Both come from the unnamed package. So the compiler can't check that a step refreshes the right repository. The advertiser step also can't read back AdvertiserDetails, and the later similar-jobs refresh needs the advertiser id from those details. My plan is to type each constructor parameter but the event bus as the common Repository. Most can stay Repository<*> because their refresh only takes a RepositoryParam or nothing. The advertiser one needs Repository<AdvertiserDetails> so its flow can be read after the refresh. The event bus becomes a Repository2<UUID, UUID>, since publishing a profile event means updating the correlation with a fresh UUID.

RefreshJobApplicationCorrelation shares the event bus and needs the same change. The per-step refresh helpers live as extensions on Repository. Blank advertiser details should give a null advertiser, and then the similar-jobs refresh is skipped. Tests should pin the order of the steps, that an exception in one step skips all later steps, and that a blank advertiser triggers no similar-jobs refresh.